The toggle-set parcelables, and ItemInfo beside them, still call helpers with unclear names: g_2.e checks arguments, f.a.a.a.a.q writes the nullable flags, and j.o.b classes appear in imports and constructor markers. Nobody reading writeToParcel can tell what those calls do, or whether the bytes they write match what each Creator reads back. I want these classes to use readable, clearly named calls for the null checks and flag writes. The parcel format must not change, so that existing parcelled data and the read order in each Creator keep working.

Right now ToggleSet16.writeToParcel starts with g_2.e(parcel, "parcel"). That is the non-null check on the parameter. It then writes the title string and handles fifteen nullable Boolean fields in a row. A null field gets a single writeInt(0). A non-null field goes through f.a.a.a.a.q(parcel, 1, value). The comments spell out what that call must produce: a non-zero presence marker, then the value as an int, non-zero meaning true. ToggleSet16Creator.createFromParcel does the same check with g_2.e(in, "in"). It then reads the title and evaluates, left to right, one ternary per flag: `in.readInt() != 0 ? in.readInt() != 0 : null`.

The problem is readability, not behaviour. Neither g_2 nor f.a.a.a.a.q tells a reader anything. Checking that the writer and reader agree means hunting down those helpers. So I'll call Intrinsics.checkParameterIsNotNull for the two argument checks and a named helper, TextHelper.writeFlaggedBoolean, for the flag writes. The import of j.o.b.g_2 goes away and the new imports replace it. The arguments stay the same: parcel, the marker 1, then the value. Each call site keeps its exact shape, so the format can't drift.

I did think about dropping the helper and writing two writeInt calls inline, the marker and then `value ? 1 : 0`. The comments already describe that pattern, and it would remove a dependency. But ToggleSet7, ToggleSet9 and ToggleSet16 together have dozens of these sites. Keeping one named helper means the presence-plus-value encoding lives in one place. ItemInfo needs the same idea for its nullable id, so it gets TextHelper.writeFlaggedInt. I'm also leaving the explicit null branch with writeInt(0) in every caller. The helper therefore doesn't have to handle null, and the single-0 convention stays visible right where the reader's ternary depends on it.

The edge cases are all about layout. The null branch must still write exactly one int and the non-null branch exactly two, or every later field shifts. Field order must not change. synced is written last, and the reader's argument list reads it last, as the comment in the file notes. The title is still written first as a possibly null string. Because I only swap call targets, the order of enabled through synced stays exactly as it is. The Creator's ternary chain is untouched apart from the check call.

Other files need the same edit. ToggleSet7 and ToggleSet9 have identical patterns. ItemInfo also uses f_2 as the default-constructor marker type, both in the no-arg constructor that passes mask 1023 and in the masked constructor signature. That becomes DefaultConstructorMarker. Its id write moves from f.a.a.a.a.r to writeFlaggedInt. I still need to confirm that TextHelper exposes both methods with signatures that accept these arguments. I also need to confirm they write the marker and then the value as an int, so their output matches what the old helpers produced. Other callers of the old helpers elsewhere in the project probably need a search too.

A test should round-trip each toggle set through a Parcel. It should use a mix of null, true and false across all fields, including the last one, synced, and check that every field and the title come back equal. A second check should read the raw ints after the title and confirm that a null is a lone 0 and a non-null value is a 1 followed by 0 or 1. For ItemInfo, round-trip with a null id and with a set id, and confirm that the no-arg constructor still leaves every field null.